The click listeners that open the dialer and the email composer build their Intents from raw action strings such as "android.intent.action.DIAL". These should use the platform's named Intent action constants, so the intent is clear at a glance and typos cannot slip in unnoticed.

In RecordListClickListener, case 1 starts the dialer with a tel: URI and case 2 starts a mailto: SENDTO intent. Both pass the action as a hand-typed string literal. This works, but a misspelled literal would still compile and only fail at runtime. It also reads differently from code that uses the framework constants. The same pattern appears in the payment option, record detail and OTP verify listeners and in the Kotlin suspend task that opens a download URL. So I am switching all of them together to Intent.ACTION_DIAL, Intent.ACTION_SENDTO and Intent.ACTION_VIEW. Other files not yet checked probably have the same literals and still need a look.

These constants hold exactly the same string values, so behavior does not change. The URIs, the case structure, the PaymentActivity launch in case 0 and the summaryLoader default path stay as they are. I keep the existing URIs and return statements. A test only needs to assert that the started Intent's action and data match for each case, which also holds before the switch.